The automatic clear-down is supposed to remove forms and jobs older than one week, but the one-week cut-off is fixed at the moment the clean-up is scheduled. Later runs keep using that old date, so they fall behind and remove less than they should. Each run should measure one week back from the time it actually runs.

Today SyncScheduler works out now minus 604800 seconds with DateTimeUtils.nowEpochSeconds() and stores that absolute epoch second as "previous_time" in the worker's input Data. CleanUpTaskWorker reads it back with a default of 0 and hands it to the form and job clean-ups. The input Data is built once, when the work is scheduled. Every run that reuses it therefore gets the same stale timestamp, so the cut-off stops moving with time.

I plan to store a duration in the input instead of an instant. The scheduler puts "clear_down_age" (3600 × 24 × 7), and CleanUpTaskWorker turns it into nowEpochSeconds() minus the age at the start of each run. This also moves the DateTimeUtils import from the scheduler to the worker. Refreshing the timestamp by rescheduling more often would be clumsier and would still drift between runs.

The behaviour when the value is missing must not change. When clear-down is off, or SessionExpiredException leaves the key unset, the worker must still pass 0 on to the clean-ups, so I only subtract when the age is greater than 0. Work that is already queued may still carry the old "previous_time" key, which the worker will now ignore. I still need to check whether the existing work gets replaced when it is rescheduled.

A test should pin down two things. A run with "clear_down_age" set should give a cut-off of the run's own time minus the age. A run without the key should give 0.